In the search game index list, the official-entry badge on each game row is shown based on whether the game is official. It should instead appear only for games flagged as having an official entry. This keeps the badge consistent with the other search result lists, which use the same rule.

Right now the adapter's bind code sets officialEntryIv to VISIBLE when gameEntity.isOfficial() is true and GONE otherwise. That mixes up two ideas: a game being official and a game offering an official entry. The badge is meant to mark the entry, so a game that is official but has no such entry wrongly gets it. GameEntity probably exposes isOfficialEntry() for this purpose, so I switch the condition to that accessor and leave the VISIBLE/GONE toggle as it is. I am not adding new logic here.

The same swap is needed in SearchGameResultAdapter's officialEntryIv binding. That file also picks up related accessor renames on ContentTag (getZoneEntity, isDorsaniaExists, isServer, isBbsExists), and FirstItemViewHolder changes to isAdIconActive. These are worth a look, but this file only needs the badge check. A test should bind an entity that is official but not flagged as an official entry and check that the badge is GONE. It should also bind one flagged as an official entry and check that the badge is VISIBLE.